The builder for TopicFeaturedIPODynamicViewModel has its two visibility setters backwards. onVisibilityStateChanged takes the visibility-changed listener type, and onVisibilityChanged takes the state-changed type. Callers cannot register the listener they mean under the expected name, so each setter should accept its matching listener type.

Right now the builder interface declares onVisibilityStateChanged with an OnModelVisibilityChangedListener and onVisibilityChanged with an OnModelVisibilityStateChangedListener. The model implements them the same way. Each setter writes the field whose type matches the listener it wrongly accepts. The model's state callback, onVisibilityStateChanged(int, view), reads the state listener. So a listener passed to the similarly named setter would be of the wrong kind and would not fit. The field comments describe the same swap. I am swapping the parameter types in the builder so each method takes its own kind of listener. In the model I change each setter to store into the field of the matching type. I am keeping the field names, which are unclear, so nothing that reads them has to change. I am rewriting their comments to name the setter that now fills each field.

Both files have to change together, or the model's overrides stop matching the interface. Call sites that register listeners through either setter probably break at compile time or pass lambdas of the wrong shape, so they still need a look. A test should set a state listener through onVisibilityStateChanged and check that it fires from onVisibilityStateChanged(int, view). It should also set a visibility listener through onVisibilityChanged and check that it fires from onVisibilityChanged(float, float, int, int, view), with neither listener firing from the other callback.